On the summer activity list, pull-to-refresh and loading the next page can crash when the activity list has not been created yet. Also, a refresh clears the data but the list on screen keeps showing stale rows until the new results arrive. Both should behave sensibly.

Right now loadNextPage reads activities.size() without checking for null. onHeaderRefresh resets loadedCount to 0, calls activities.clear() directly, and then requests the first page. If a pull or a footer load happens before activities has been assigned, probably before the first response comes back, both paths throw a NullPointerException. Even when clear() succeeds, the adapter is never told about it. It stays bound to an emptied list, so the view shows stale rows until the request finishes, and that mismatch can upset the list view.

I keep the clear-in-place approach so the adapter stays bound to the same list, and I don't swap in a new list. I guard both spots with a null check. loadNextPage returns false when there is no list yet. The refresh path only clears and calls adapter.notifyDataSetChanged() when the list exists, and it still issues the request either way. I'm assuming adapter is non-null whenever activities is, which still needs a check in the setup code. A test should cover refresh and next-page calls before any data exists, and check that the visible list is empty right after a refresh.